The wallet screen tests check only that data loads and text appears. They never check which actions a screen offers. If a bank order has failed, nothing confirms that the submit-voucher, give-up and choose-picture controls are hidden and that the failure reason is shown. Nothing confirms that the cancel action on a withdrawal record asks before it revokes. Nothing confirms that the withdrawal screen shows its partner agreement and its withdraw button. I want the money screen tests to pin down these behaviours, so that a regression in what the user can tap on a payment screen gets caught.

Right now the bank-order test opens MoneyBankOrderActivity with the stubbed order B202412170001. It checks the bank name and "待付款", and that the request carried the id. The cash-record test checks only the title and "支付宝提现". The withdrawal test checks the current balance and the "20元" option. None of them looks at which controls are visible or what a tap leads to. A screen that showed payment buttons on a dead order, or revoked a withdrawal without asking, would still pass.

For the pending order I add a check that "提交凭证" is present and that iv_give_up is shown, so the happy path states its actions. For the failed order I need different data. I'd rather not add a second stub file that can drift from the first. Instead I pass use() an anonymous BackendStub over the same stubs/server/data directory and override read(). For the money/bankCardOrder path it swaps "status": 1 for "status": 4 and fills errDesc with "未收到转账". That depends on the exact spacing in the stub JSON, so I should look at the file. If the replace matches nothing, the test fails on the text assertion rather than passing silently. I also guard against a null body. With that order, the test expects "已失败" and the reason text, and expects iv_submit, iv_give_up and iv_choose all to be hidden. That needs assertFalse imported, along with File and IOException for the stub.

For the cash record, clicking dl_cancel should bring up a confirmation reading "确定撤销提现吗?". I re-read texts after the click so the dialog text is included. Whether texts() picks up dialog windows still needs a check against ScreenTest. For MoneyOutActivity I assert "《共享经济合作伙伴协议》" and "立即提现" appear and that iv_deal is shown.

The sibling map and meal screen tests get the same kind of behaviour assertions in this pass. The point is that each test pins what the user sees and can act on, not just that loading succeeded.